The dp-to-pixel integer helper `dpToPxInt` is moving out of the `ext_fun` extension package into the `utils` package. Every caller, including this view-pager file, still imports it from the old location. Those imports need to point at the new home so the project keeps compiling and there is one source for the helper.

This view-pager file imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`, next to other helpers from that package such as `dpToPx`, `getColor`, `getScreenWidth` and `getString3`. With the helper relocating to `com.norrira.ludochat.utils`, the old import breaks. The fix is to replace that one import with the `utils` one. The call sites stay as they are because the function name is the same. Only `dpToPxInt` moves here; `dpToPx` stays imported from `ext_fun`.

Many other files follow the same pattern. Some only swap the import. A few, such as `SizeModel` and one SVGA class, drop the import without adding the new one, which probably means they sit in or near `utils`, or no longer call it; that still needs a check.

The new import lands just below `android.content.Context`, out of alphabetical order. That is cosmetic, and a formatter can tidy it later.

There is nothing to test beyond a clean build and confirming that the pixel sizes are unchanged. That also depends on the new `dpToPxInt` computing the same result as the old one.